The multipart upload helper in httprequest is still called MultipartUtility2. The "2" suggests that an older version exists beside it, which makes the class harder to find and use, even though it is the only multipart helper. It should be renamed to the plain MultipartUtility. Every uploader should then refer to it by that name, and upload behaviour must stay exactly the same.

Today SubmitActivation imports com.lanrovio.ewallet.httprequest.MultipartUtility2 and builds one inside retry502 with getUrlPostpaid_Registrations(), utils.authState and an empty token. It then adds the registration JSON form field and the temp images. The same class is used by Save_Activation_MultiPart, SubmitAmendment and Verify_EKYC_Multipart. The class doc says finish() returns "<HTTP status>_<body>" and that callers retry on 502. The only thing I want to change is the name, so the class and its constructor become MultipartUtility, with the same signature (url, authState, token). I'm not adding a typealias or a deprecated subclass, because that would keep the confusing name around.

Every reference has to move at the same time, or the build breaks. That means the imports and constructor calls in the four callers, plus the class file itself. I still need to search the project for any leftover mention of MultipartUtility2, including in comments and reflection. I also want to confirm that no other class already uses the name MultipartUtility. A test only needs to check that the code compiles and that a multipart submission still sends the same form fields and files, and still retries on 502.